The assistant screen's icon content descriptions, for the back arrow, the collapse arrow and the close icon, are looked up through raw numeric string resource IDs. Nobody reading the code can tell which text each icon announces, and any regeneration of resource IDs could quietly break them. These lookups should refer to the named string resources instead, so the labels are readable and stay correct.

AssistantLambda picks one of three composable bodies by kind. Each body draws an icon with c1_2.b and gets its accessibility label from h6.l_2.l0 using a hard-coded integer. Kind 0 uses 2131624126 with the arrow-back icon. Kind 1 uses 2131624014 with the arrow-down icon cached in E5.l_2.h. Every other kind uses 2131624009 with X4.a_2.F(). These integers are probably the values of common_back, assistant_collapse and assistant_close in the generated R class. I'm confirming that mapping before I swap them, because the whole point is to keep the same text.

The fix is to import com.selvania.R and pass R.string.common_back, R.string.assistant_collapse and R.string.assistant_close. I'm not adding local constants or a lookup table. The project's R class is the single source of these values, and the other screens getting the same treatment (DeliveryLabelContent, MoreScreenKt, ComposeContentLambda) reference R.string directly too, so this file should match. Nothing else in the calls changes: the icons, the null modifier, 0L tint, the flags 0 and 12, and the skip check on changed & 3 == 2 stay as they are. A test should render each kind and assert that the icon's content description equals the text of the named resource, including a kind outside 0 and 1, which should get the close label.